WalkCallActivity and the other scene activities report session start and end to the analytics library through the unclear names com.umeng.a.a_2.b and .a. Nobody can tell from those calls what they do. They should call the library's documented pause/resume tracking entry points instead, so the tracking is readable and kept working.

Right now WalkCallActivity.onPause releases all clips with soundManager7.releaseAll, calls super.onPause, and then calls com.umeng.a.a_2.a(this). onResume finishes with com.umeng.a.a_2.b(this). Nothing explains those names, and a reader can only guess that a means pause and b means resume. I want to call com.umeng.analytics.MobclickAgent.onPause and onResume directly. That is the library's named session-tracking API. I should check that this class is on the build path.

I could wrap the calls once in ActivitiesControl, but I'll keep them in each activity. Not every screen extends that base, for example the help screen. The calls must stay exactly where they are, after super.onPause and super.onResume, so the session timing does not change. The same swap applies to the Wash, Wc, Fold and Washhands activities and the help screen. A test should check that pausing and resuming each activity calls MobclickAgent.onPause and onResume, each with that activity as the argument.